The upload flow writes the game's upload state as bare integers. It uses 4 for "uploading", 3 for "upload failed" and 5 for "uploaded". These values are spread across the main server model, the main service presenter, the not-yet-uploaded list presenter and the homework detail presenter. Readers have to guess what each number means, and a typo or a future renumbering could silently desync these places. The upload status should be expressed through shared, named values from the common constants, so every place that marks a game uploading, failed or uploaded reads the same way and agrees. Stored values and behaviour stay exactly the same.

In the main server model, two methods update a game's status after an upload attempt. Both branch on the book type. Chinese basic, spell words, English or ancient subscription, and everything else each get their own table. The success path queries the bean by gameId, sets status 5, copies hasKnowledgeTree from the response bean and updates the row. The failure path queries the bean and sets status 3 with no other field touched. Elsewhere, MainServicePresenter sets 4 before handling questions, and a comment there even has to spell out "uploading (status 4)". The same presenter, NotYetUploadGamePresenter and HomeWorkDetailPresenter all set 5 on success.

The problem is not a wrong value. The meaning of 3, 4 and 5 lives only in people's heads and in scattered comments. Eight literal writes in this file, four of 5 and four of 3, plus the ones in the presenters, all have to agree. Nothing ties them together.

I plan to refer to named constants in KeyConst, which the common module already exposes under com.xh.common.constants: GAME_STATUS_UPLOADED, GAME_STATUS_UPLOAD_FAILURE and GAME_STATUS_UPLOADING. Each file gets the KeyConst import. I considered a private constant in this class or an enum. Private constants would still leave the presenters on literals. An enum would change the bean's setter type and the stored column, which goes well beyond this cleanup. Plain int constants keep setStatus(int) and the persisted values untouched. I'm also not collapsing the four near-identical branches into one helper. They work on different bean and DAO types, and merging them is a separate refactor.

The constants must hold exactly 5, 3 and 4. Rows already stored on devices use those numbers, and any reader of status, such as list filters or "not yet uploaded" queries, probably still compares against raw literals. Those readers still need a look. They keep working only if the values match, and I'll review them later for the same treatment. The branch logic stays the same: the failure path still doesn't touch hasKnowledgeTree. This cleanup also doesn't change the null-bean case when query(gameId) returns nothing, so I leave it as it is.

A test should check that the success method leaves each of the four table types with status equal to GAME_STATUS_UPLOADED, that is 5, and with hasKnowledgeTree copied. It should check that the failure method leaves status 3. A simple assertion that the three KeyConst values equal 5, 3 and 4 guards against accidental renumbering that would strand stored rows.